Claiming a reading award in the read module should add the gold to the reader's real balance, the same one the rest of the app and backend use. Today the stub backend records reading payouts in a separate per-uid tally under made-up ids like "u1". So the tests can pass even if the award never reaches the account's gold, and they miss exactly the kind of break users would notice.

Right now the list test seeds reading progress for the literal uid "u1", opens the list, claims the "walk" article and checks `ReadEndpoints.paid("u1")` for 50. That uid belongs to no user in the backend state, and `paid` reads a ledger that only the read endpoints keep. So the test proves the endpoint counted something, not that the account's gold moved. I want the claim to credit the `State.User` the uid names. The stub read endpoints then need to find the user by id when paying and add the award to that user's `point`. The separate tally probably goes away.

In the test I create a tourist with `BackendServer.state().newTourist("reader")` and use `String.valueOf(reader.id)` everywhere the fixed uid was. The list assertions stay as they are: the title, the claimable article first, and "已领取" once claimed. The final check becomes `reader.point` equal to 50. The test for a failing backend, which runs against a swapped `api.base`, asserted that `paid("u5")` was 0. Without the tally there is nothing meaningful to check for a uid with no user, so I drop that assertion and leave the rest of that test alone. I still need to check how the endpoint should answer a uid that matches no user. A clear failure seems better than silently paying nobody.